The key-rotation callback that handles the update-public-key response is out of step with the rest of the SDK. The other response callbacks now parse JSON with Gson and keep trust state in DataManager, but this one still uses an unclear JSON helper, the older ClientConfig store, a general decrypt call, and an instance-based TOTP re-encryption call. It needs to use the same parsing, storage and helper APIs as the other callbacks, so that key rotation builds and a new trust JWT lands in the store the rest of the SDK reads.

In onSuccess, the response string is parsed into UpdatePublicKeyResponse through n9.d_2().i, and I can't tell what that helper is. The returned challenge is decrypted with KeyStoreHelper.decrypt and the new private key from rsaRotationHandler. The TOTP secret is re-encrypted through the object returned by TotpSecretStore.getInstance(). Any new universalTrustJwt is written to ClientConfig.get(context). TrustResponseCallback and PairingResponseCallback now call Gson().fromJson and write into DataManager, with TrustResponseCallback setting userTokenJwt. KeyRotationManager itself reads the trusted region from DataManager.getOrCreate(context). So this callback is the one still on the old calls.

I'll switch parsing to Gson's fromJson. The challenge decryption will call KeyStoreHelper.decryptRsa, which names the RSA-specific path. I still need to confirm that it takes the same byte-array and private-key arguments. Re-encryption becomes a call on TotpSecretStore itself instead of the instance. The getInstance() local stays as it is for now. It is probably unused after this, and whether its side effects matter still needs a look. For the JWT I'll use DataManager.getOrCreate(context) rather than the DataManager.instance.getOrCreate form used in the trust callback. That matches how KeyRotationManager reaches DataManager in this same flow, though both forms need to stay valid. The null check on newTrustJwt is unchanged, so an absent JWT still leaves the stored token alone.

The control flow stays as it is. A challenge mismatch, or a SecretDecryptException during re-encryption, still deletes the new keys and resets the flag without calling finalizeRotation. Tests should pin down four things. A correctly encrypted challenge leads to re-encryption. A mismatch takes the cleanup path. A response with universalTrustJwt updates DataManager's userTokenJwt. A response without one leaves userTokenJwt unchanged.